Every catch block in the UDP receiver service names its caught exception `ese`, which is cryptic and out of step with the usual Java convention. That includes the blocks in the broadcast handler, the shutdown steps, the lock acquisition, socket setup and the receive loop. Anyone reading or searching this class has to stop and wonder whether the name means something. The handlers should use a plain, conventional exception name throughout the class so the code reads consistently. Nothing about how the service behaves, logs or recovers from failures should change.

Right now the service wraps almost every fallible step in its own try/catch and names the exception `ese` each time. The broadcast handler that clears the position name uses it. So do the teardown steps that join `receiverThread`, close `socket`, and release `multicastLock`, `wifiLock` and `wakeLock`. The acquire paths for those same locks use it, as do the socket configuration that sets a 10000 ms timeout and the thread start. In the receive loop it names both the inner catch around `TlvCodec.parse` and the outer catch around the receive itself. Most of these blocks just call `printStackTrace()` on it. The name is unclear and adds nothing. I want the conventional `e` everywhere so the class reads uniformly.

This is purely a rename of a local catch parameter. Each catch scope is independent, so renaming in every block can't collide with anything unless a variable named `e` is already visible inside one of those try/catch regions. I need to check the nested case in the receive loop most carefully. There the inner catch around `TlvCodec.parse` sits inside the outer try, not inside the outer catch. The inner `e` and the outer `e` therefore never share a scope. Java would reject shadowing another local, so I also want to confirm that no enclosing method declares an `e` local or parameter in the same region. The broadcast handler is an anonymous class, so I should check its `onReceive` parameters too. Those are probably a context and an intent, not `e`, but I'll look.

I considered going further, for example replacing `printStackTrace()` with proper logging or folding the repetitive release/acquire blocks into a helper. The code clearly invites that. But it would change observable output and widen the review, and the task here is only naming consistency. I'll leave the bodies alone. Every `printStackTrace()` call stays exactly as it is, just on the renamed variable.

Two catch blocks in the receive loop don't print anything. One bumps `failures` and rebinds after more than 15 failures. The other sets `failures = 1` and has a comment that it counts as one failed receive. In those I only rename the parameter. I also need to make sure neither body references `ese` anywhere beyond the parts I'm looking at. The first one continues past the rebind check, so I'll search the whole body; any leftover reference would fail compilation, which at least makes it loud. A project-wide search for `ese` in this class afterwards confirms nothing was missed.

No behaviour changes, so there is no new test to write. The meaningful check is that the class compiles and that existing behaviour holds. The service should still start, acquire its locks, bind with the 10000 ms timeout, parse datagrams through the handler, and recover via the failure counter. Running whatever existing tests touch the service, plus a build, is enough to pin that down.